Job 27 covers launching the app from an NFC tag. It is tested while the user is logged in, but nothing checks what a tag launch does when the user is logged out. In that case the launch should lead to the login screen and not open the main screen or connect to a panel. A test should pin this down so a later change to the splash flow cannot quietly break it.

The Job 27 tests in PanelSetupJobsTest start SplashActivity with an NDEF launch intent built by ndefLaunch(TAG_TEXT), run the clock, and then check things such as the GATT connection and MyApplication's selectedIndex. All of them assume a logged-in session. I want one more case in the same style: NFC on, the "isLogin" flag in SpHelper set to false, then the same tag launch. The test should assert that the next started activity is LoginActivity, compared by class name through nextStarted().getComponent(). I will not use started(...) for this, because I want the very first activity that follows the splash, and any other screen should fail the test.

I write the flag straight through SpHelper.getInstance().putValue instead of going through a logout flow. The state I care about is "no session", and setting it directly keeps the test short. One second of run time is probably enough for the splash to pass the intent on, but I still need to check the splash delay. I also need to confirm that the splash reads the same "isLogin" key, or the test proves nothing. The test needs imports for LoginActivity and app.util.SpHelper.